The payment screen decides whether the store runs the YouShu ERP flow by calling `a_2.s()`, a helper whose name says nothing and which sits in the `android.support.v4.media.session` package, far from payment or membership. Anyone reading member lookup, member login, coupon payment or pre-consumed coupon cancellation here cannot tell what the condition means. The comments repeat the same opaque name. I want these checks to read as the ERP-supported configuration check they are, with comments to match, and with no change in behaviour. The same cleanup is happening across the other sale and member screens.

In `PaymentActivity`, one flag drives four decisions. `queryVip` and `loginVip` open `VipQueryAty` when `a_2.s()` is true and `QueryVipActivity` when it is false. In the Zhongtai branch, the coupon payment passes type 2 when the flag is true and 1 otherwise. The cleanup path calls `cancelPreConsumeCoupon` only when the flag is true and there is either a merged `MultiConsumeCouponAfterReq` or a non-null, non-empty delete list. The code is correct. The trouble is that the reader cannot see what the flag means. The log line in `SalePaymentManager` already calls this condition `YouShuConfig.isErpSupported()`.

I plan to call `config.YouShuConfig.isErpSupported()` directly at each site, using the fully qualified name, as the other Java files in this sweep do. I considered caching the flag in a field of the activity and decided against it. The value comes from configuration, and reading it once would change when it is evaluated. A direct call keeps every check live, exactly as now.

I will leave the condition in the cancel path as written. Because `&&` binds tighter than `||`, the delete-list null and empty checks still group together. I will also update that comment so it names the real check. The same substitution goes into `SalePaymentManager`, where `a_2.n()` also becomes `getOrderFlowId()`, and into `AddVipActivity`, `SaleActivity`, `SalePresenter`, `SelectVipTypeActivity`, `VipChargePresenter` and `CouponListActivity`. I still need to confirm that `isErpSupported()` returns exactly what `s()` returned.

A test should toggle the ERP setting and check four things: which activity class the member query and member login intents target, the 2-versus-1 argument in Zhongtai coupon payment, and that cancellation is skipped when the flag is off, or when it is on but both the merged request and the delete list are absent or empty.